Checking out a flash-sale (panic-buy) item for a digital album currently fails. The confirm screen always asks for a delivery address and shows "请选择地址", even though nothing gets shipped. Flash-sale orders should behave like ordinary album orders: digital albums go straight to payment with no address, and physical albums still require one.

In ProductConfirmActivity's pay-button handler, type 1 (normal album) orders add delivery fields only when album_type == 4, meaning a physical album. A comment there says type 2 orders always send them. The type 2 branch checks tabSelPosition and addressid unconditionally. A digital flash-sale item on the mail tab with no address therefore stops at the "请选择地址" toast and never reaches createPanicOrder. The fix is to apply the type 1 rule to type 2 as well: wrap the address check and the address_id and is_free fields in the same album_type == 4 guard. The stale comment gets updated to say both types behave alike. I'm keeping panic_id and remark on every order. Whether the server accepts a panic order without is_free still needs a look.

The test should cover both sides. First, a digital flash sale whose confirm screen shows "合计： ¥ 4.90": tapping btn_zf should open PayShopOrderActivity at 4.90 and store an order with payment_price 4.90 and status 1. Second, a physical flash sale (stock set to 5 so it can be bought) with no address chosen should still toast "请选择地址".